The progress and subtitle provider is still tied to the old playback view model, while the player now runs on PlayerViewModel2. That leaves the provider unusable from the current player. As a result, the load-progress value and the list of auto-sync subtitle candidates cannot be computed for the session that is actually playing. The provider should work against the current player session and give the same results it did before, reading that session's duration, loading state and addon subtitles.

The provider is a Function0 with two modes. Mode 0 reads the view model's loadingState and its duration, treating a missing duration as 0. It scales the load total and position onto that duration, or returns 0L whenever the total, duration or position is zero or negative. The default mode takes the addonSubtitles from the uiState value and builds AutoSyncSubtitleCandidate entries from each subtitle's URL. All of this reads fields on PlaybackViewModel directly, but the player session is now PlayerViewModel2. PlayerViewModel2 exposes loadingState as a @JvmField MutableStateFlow, so that direct field access carries over unchanged. It exposes durationMs as a computed Kotlin property, which from Java becomes getDurationMs(). uiState and addonSubtitles likewise go through getters.

I therefore retype the field and constructor to PlayerViewModel2 and switch the reads to those accessors, keeping the arithmetic and the null-duration fallback as they are. One edge case matters. PlayerViewModel2's durationMs returns null until uiState's duration is above zero, and its loadingState starts at 0 of 0, so mode 0 should yield 0L at start. Callers that construct the provider still need a look so they pass the new view model. A test should pin down that mode 0 returns 0L before a duration is known. It should also check that the default mode lists one candidate per addon subtitle in the current uiState.